A few spots in the spiral rendering code have lines broken in odd places. A `post(` call has its argument pushed onto the next line at column zero, and a Javadoc sentence continues on a line with no leading asterisk. Join these back so the source reads cleanly and comment tooling sees an intact doc block. Behaviour must not change.

In SpiralRenderer, the preview setup calls `stereoTaskRunner4.getMainHandler().post(` and then puts `new SpiralTask(stereoTaskRunner4, patternConfigList, 0));` unindented on the following line. The doc comment above `setPreviewConfig` has "In preview mode the value" on a bare line with no leading `*`. SpiralTask's case 1 has the same broken `post(` shape for `new SpiralTask(owner, result, 2)`. Each of these is a single statement or sentence that was split. Joining them onto one line is the smallest fix. Re-wrapping them with normal indentation would also work, but the joined lines are short enough, so I'll keep them as one line.

This is whitespace and comment layout only. The arguments, the constructor selectors 0 and 2, and the surrounding try/catch stay exactly the same. A test can't observe any difference, so the check is that the project still compiles and the Javadoc renders as one paragraph. Other files that probably have the same split pattern still need a look.